The test helper that checks which screen a click opened only accepts intents that name an activity class. Feed rows and topics open their pages through links (luntan://...) that name no class, so tests can't follow those clicks. The helper should recognise both kinds of launch.

Today `next` takes the last started intent from the shadow of `from` and compares `intent.getComponent().getClassName()` with the expected type. An intent built from a link has no component, so `getComponent()` is null and the check throws a NullPointerException instead of a clean assertion. In the app, the manifest's intent-filters decide which activity handles such a link. So the test should ask the package manager the same question, using `intent.resolveActivity(from.getPackageManager())`, and compare the resolved class name.

This also covers explicit intents, because resolving one with a component gives back that component. One path handles both cases, with no branch on whether a component is set. A null intent or an unresolvable link ends in the same AssertionError. The activity is still built from the original intent, so its data URI reaches the screen. A feed test should click a row and a topic and get PaiDetailActivity and PaiTagActivity.